On the phone-binding screen, submitting the phone number and verification code does nothing, because the binding step is an empty stub. The number must actually be bound to the user's account, and a successful bind should move the screen forward like the other flows do.

Right now bindingPhone(_num, _c) in bindingActivity has an empty body, so the number and code are accepted and then dropped. The method just above it already starts its network work by wrapping it in a Runnable and handing it to ThreadPoolUtils.execute. The new registration and login screens do the same thing, and they report back to the UI by sending a Message to a Handler. I'll follow that pattern: call httpData.getBindPhone(_num, _c) on the pool thread, and if the returned JSON has code 1000, send message 24 to the handler.

I still need to check that the handler actually has a case for 24 that does the success work (a toast, finishing the screen, or refreshing the user). I also need to check that httpData.getBindPhone exists with this signature.

I guard against a null JSON and a null handler, and I catch exceptions while parsing. For now, a failure code just sends no message, so the user gets no feedback when binding fails. That is worth a follow-up.

A test should pin down two things: message 24 is sent when the code is 1000, and nothing is sent when the response is null or has any other code.